FragmentHotVideo carries dead code. A field holds a reference to the fragment itself and is never read. The double-tap handler reads the touch coordinates into locals that nothing uses. This clutters the class and triggers unused-variable warnings. Remove it without changing behaviour.

Today the constructor caches the user id from UserManager and then sets a `self` field to `this`. In `onDoubleTap`, the handler stores `e.getX()` and `e.getY()` into `x` and `y`, calls `like()`, and returns true. As far as I can tell, `self` is never read. Before I delete it I still need to check that no inner class or callback elsewhere in the file refers to it. If one does, `FragmentHotVideo.this` is the normal replacement. The coordinates really are unused, because `like()` takes no arguments.

I'm only removing code. I'm not wiring the tap position into something like a heart animation, because nothing asks for that. Deleting the field and the locals has no side effects. The getters on MotionEvent are pure reads, and assigning to a field has no observable effect. So the double-tap should still trigger exactly one `like()` and still consume the event. A quick manual or instrumented check that a double tap still likes the video is enough here, along with a successful compile.